The UI tests for the payment flows (pay-on-counter desk, Worldline and Pine Labs terminals) drive screens by calling performClick on buttons and setChecked on radio buttons. That succeeds even when the control is hidden, disabled, laid out off-screen or covered. A screen that a person could not actually operate still passes. The tests should act as a user would. A tap should only land on a control that is shown and can be pressed on a phone-sized screen, so that a broken layout or a hidden button fails the test rather than slipping through.

Today each test in PaymentTest builds an activity with Robolectric, then calls findViewById(...).performClick() on footer and pay buttons such as btnBillCreationFooterProceed, btnItemBillingFooterSave, btnPOSSave and btnPayNow. To choose card payment it casts rbtnCounterDeskPaymentModeCard to RadioButton and calls setChecked(true). performClick fires the listener whatever the view's visibility, enabled state or position. setChecked skips the click path entirely, so a radio button that is gone, or one whose group is not wired to react, would still appear to work. The assertions after that test the sale and the intent sent to the terminal. They never check that the user could have reached the control.

The root of the gap is that the tests speak to views directly and not through anything that looks at the screen. Robolectric also runs with its default device configuration unless told otherwise. Layout-dependent problems on the phone screens these flows are meant for would stay hidden. I want one shared way to tap a view that first checks the view is shown, enabled and inside the laid-out window, and only then clicks it. I also want the test classes pinned to a phone configuration. The other suites being changed alongside, PosSaleTest, CameraScanTest and KotTest, take the same path through a Seen helper with tap, tapRow, tapItem, check and a PHONE qualifier. So PaymentTest should use Seen.tap and @Config(qualifiers = Seen.PHONE) too, not a check of its own.

I could keep performClick and add visibility asserts beside each call. That repeats itself and is easy to forget on the next button. Putting the check inside the tap keeps each test step as one line. For the radio button, tapping it rather than calling setChecked sends the choice through the real click, which checks the button and fires the group listener as a finger would. The cast to RadioButton then has no use at those call sites. I still need to see whether the RadioButton import is used anywhere else in the file before I drop it.

List rows already go through clickIn and clickRow in PosSaleTest. clickIn now hands off to Seen.tapRow, which replaces the old manual measure and layout at a fixed 1000 by 1000 size. PaymentTest calls clickIn and clickRow, so its row taps get the same treatment without edits here. The EditText quantity step in the Worldline test sets focus and text directly. It is input, not a tap, and I will leave it alone. In the Pine Labs decline test, btnPayNow is pressed a second time after more rows are added. That tap also has to pass the seen check, which means the pay button must stay reachable after a declined payment.

There is one edge case to watch. Under the phone qualifier, some of these activities, TabPOSActivity in particular, may lay out differently than under the default configuration. A control that sat in view before could now fall off-screen or sit behind a panel. If a tap then fails, that is what this work is meant to surface, and I should look into the screen rather than loosen the check. The dialogs and fragments these flows open will also need to be laid out by the time Seen looks at them, and settle() is probably where that happens.

The existing assertions stay as they are: the sale is unsettled and then settled, the intents started, the JSON amounts sent to the terminal ("PaymentAmount":0 then 9440), and the DECLINED toast. The tests should now also pin down that every button pressed on the way is visible and enabled on a phone. A regression that hides btnPayNow or the card option would then fail here.